On the restaurant review list, the outcome of liking a review, unliking it or deleting a review image is reported backwards. A successful request runs the failure handling and a failed one runs the success handling. Users see the like icon and label reset, or the wrong toast. Worse, a failure message can be parsed as a row position, which can crash the screen. The same mix-up affects suggesting an edit and checking in. Each action should give the feedback that matches what actually happened, and the list rows should reflect the real liked state.

In the review adapter, each ActionCallback passed to reviewApi (like, unlike and image delete) puts the success handling in onSuccess and the failure handling in onError. The like success path calls Integer.valueOf on the message to pick the row in reviews, marks it selected and calls notifyDataSetChanged. The unlike success path toasts "Review unliked!" and clears the selection. The image delete success path refreshes the list and toasts "Image deletion successful!". The failure paths only reset the icon and label or toast the message. If the senders deliver the outcome through the other method name, every branch runs at the wrong time. Integer.valueOf would then be fed free error text and throw.

The callback sites are where I can line the handling up with what the senders deliver, so I am moving each body under the other method name rather than rewriting the bodies. Their logic is correct once it runs for the right outcome. The middle method in each callback keeps its body. I still need to look at how the senders invoke ActionCallback before relying on this, because changing the contract there as well would re-break every listener. The same fix has to go into SuggestAnEditActivity, where only the success path should close the screen, and into CheckinSecondActivity, where success should make CheckinFirstActivity finish on resume. Other ActionCallback users probably need the same check.

A test should sign in, open a restaurant, like a review and check that the row shows "Liked". It should then unlike the review and check for the "Review unliked!" toast and a cleared selection. Deleting an image should show "Image deletion successful!". A failing request should leave the screen open with only the server's message, and it must not crash on parsing.